The pull-down refresh layout has three problems with dragging. Slow drags barely move the content because sub-pixel movement is thrown away on each move. With top padding set, the content can be pushed up above its rest position. A tap or short touch that never turned into a drag still runs the release logic and may trigger refresh or snap-back behaviour. Dragging should track the finger smoothly and respect padding, and a touch that never started dragging should do nothing on release.

Right now the move handler computes newTop from contentView's top plus dy times the drag rate, clamps it at 0, and applies the truncated Int of the difference through setOffsetTopAndBottom. The fraction is simply lost. With a rate of 0.5 and small per-event dy values like 1, every move truncates to zero, so a slow pull hardly moves the content. Clamping to 0 also ignores paddingTop, so when the layout has top padding the content can be dragged above where it normally sits. I'll keep a pendingDrag float field and add it into newTop. After truncating I'll store offsetBy minus the applied Int as the carry, and call setOffsetTopAndBottom only when the applied amount is nonzero. That is simpler than switching to float translation, which would mean changing how offsets are read everywhere. The clamp becomes paddingTop. When the clamp kicks in, the carry is computed from the clamped value, so it can't push past the limit. pendingDrag probably needs clearing in resetTouch or at the start of a gesture, which I still need to check. onPull keeps firing on every move.

On ACTION_UP or ACTION_CANCEL, the release branch currently runs even if isDragging was never set. I'll capture isDragging before resetTouch clears it and return true early when no drag happened, which skips the trigger check against triggerRefreshOffset.

Tests should pin down three things. A series of dy=1 moves at a 0.5 rate should accumulate whole pixels. The content top should never go below paddingTop. A tap should neither start a refresh nor animate.